The config helper that builds the styled count and score labels has a name that suggests a generic number label, but every caller uses it for on-screen HUD text. That includes scores, goal counts, "x5" reward counts, "3/10" progress and stamina. The name should say what the label is for, and every screen and dialog should use the clearer name consistently.

Today each screen calls ConfigParser.createNumberLabel and gets back a NumberLabel, then sets text, alignment and position itself. In this result screen that covers the level score label, the per-fruit target counts (index 1 of each fruit target array) and the "x%d" target count for other level types. The same call appears in the level start panel, booster items, the reward fly effect, the daily mission, reward and achievement dialogs, and the stamina number on the main map. Much of that text is not a bare number. The old name hides that these labels all share one HUD-style look. So I am renaming the factory, probably in ConfigParser itself, to createHudLabel.

This should be a pure rename. The return type stays NumberLabel, and callers still set their own alignment, scale and text, so nothing on screen should move or change style. I considered keeping createNumberLabel as an alias that forwards to the new method, but that leaves two names for one thing, so I will update every call site instead. Any call I miss will fail to compile, which makes the sweep easy to check. The risk to watch is behaviour drift in the factory body, so a check should confirm that the labels keep the same font and style as before.